Our view code sets visibility with raw integers, 0 for shown and 8 for hidden. It is scattered across many classes, including the message list text card view. Readers have to remember what each number means, and comments such as "8, GONE" exist only to explain the magic values. We want every visibility call to state its intent with the named framework meanings. That makes the code self-explanatory, easier to review and less prone to a wrong number slipping in. Behaviour must not change.

In setMessageListTextCardContent, titleView and descView get visibility 0 when their text is non-null and non-empty and 8 otherwise. detailView and dividerView get 8 when b is true and 0 when it is false. The comment above the branches also exists to translate those numbers. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the logic stays identical. The branches, the margin handling through ViewUtils.setBottomMargin and the text-setting calls stay untouched. The comment gets trimmed to say that empty content is hidden as GONE, with no numeric gloss. I'm not adding wrapper helpers or a boolean-to-visibility utility. A direct constant is the smallest readable fix and matches what the same sweep does in the other classes.

The same substitution applies elsewhere: the permission member list adapter, the link and app-brand message items, the expression panel indicator, the background settings activity and the customer service editor. The expression panel indicator's explanatory comments get trimmed the same way. Any class that doesn't already import View probably needs the import. I should check, since several are layouts or activities. Because the values are identical, existing behaviour tests suffice. Ideally one would assert that empty title or description yields GONE, and that b toggles detailView and dividerView between GONE and VISIBLE.